Setting a downloaded sound as the ringtone or alarm is unreliable. When the destination folder doesn't exist yet, the copy fails. When the copy succeeds, the media-scan callback sets the sound and shows a Toast off the main thread, which can crash or show nothing. Users should always get the sound set and see the confirmation.

The copy routine in DangUtils opens a FileOutputStream on desFile without making sure its parent directory exists, so a fresh install or a cleared folder makes the copy fail. After copying, it calls MediaScannerConnection.scanFile and does everything else inside the scan-completion lambda. That includes RingtoneManager.setActualDefaultRingtoneUri, saveMMKVString and Toast.makeText for both mDownType cases. That callback probably arrives on a scanner or binder thread with no Looper, and Toast.makeText needs one. So the confirmation can throw, and the ringtone may never be set or recorded.

I'll create the parent directories before opening the streams. mkdirs returning false when the folder already exists is harmless, and a real failure still surfaces through the existing catch. For the callback, I'll post the whole body to Handler(Looper.getMainLooper()). runOnUiThread would need an Activity, but this only has a Context, and the main Looper works from anywhere. I'm keeping the body intact so the ringtone setting, the MMKV save and the Toast stay in order. The method still returns true as soon as the scan is requested, and the comment should say the work now runs on the main thread afterwards. A test should copy into a missing directory and check that the scan callback sets the ringtone and shows the Toast without an exception.